Several Robolectric test classes each carry their own private helper that lays out a RecyclerView and reads the text of a given view in every row. Some also carry their own helpers for grabbing the latest alert dialog and its message. The copies drift: the layout height differs between them, and one copy hard-codes the title id. A fix in one copy does not reach the others. The shared test harness that the tests already use should be the single home for reading a list's row texts, so every test reads lists the same way.

Today the menu test has a private `rows(RecyclerView)`. It measures the list at 1080 by 8000, lays it out, then collects the text of `R.id.textTitle` from each child. The accounts test has the same thing as `rows(list, id)`, taking the id as an argument. The novel editor test has its own `rows` and `texts` pair. Its pair lays out at 1080 by 5000 and returns the row views themselves, so callers can click `card_click`. These are the same idea written three times with small differences. Any change to how a list is forced to lay out under Robolectric has to be repeated in each file. That duplication is the whole problem.

I'm putting the helpers on `Harness`, which every test already calls for `idleUntil` and `network`. There will be `Harness.rows(rv)` for the row views and `Harness.texts(rv, id)` for the strings. The id-taking form is the general one. The menu test's fixed `textTitle` variant just becomes a call with `R.id.textTitle`. I'd rather not keep thin private wrappers in each test calling the shared one. Calling `Harness.texts` directly keeps the tests readable and leaves no local copies to drift again. The talk and chat test's `alert()` and `message()` move to `Harness` in the same way.

The one real edge case is layout height. A RecyclerView only creates children that fit the laid-out bounds, so a smaller height could drop rows from long lists. The shared helper should use the taller bound, so no test sees fewer rows than before. I'll check that none of the migrated lists relied on being cut off.

In this file, the private `rows` helper goes away. The `RecyclerView` and `ArrayList` imports become unused and go too. The four bookmark and blocking assertions switch to `Harness.texts(..., R.id.textTitle)`. The accounts, novel editor and talk and chat tests get the same treatment, dropping imports that are no longer used. As for tests, the existing assertions stay unchanged: the two bookmarks including "باران در خیابان لاله‌زار", the single writer bookmark, and the blocked pair in order. They now exercise the shared helper, and they pass only if it returns the same rows in the same order the local copies did.